The test suite can add buddies through the form and read back the saved rows, but it has no way to confirm that the profile screen actually shows what was stored. Upcoming tests open a buddy's profile in more than one way, such as by tapping a row in the buddy list or by following the birthday reminder. Each of them needs to check that the right buddy appears and that every saved value is on screen, including birthday and zodiac sign. That check should be shared rather than rewritten in each test, so that a wrong or missing field on the profile is caught.

The shared test base already has the FIELDS table, which pairs each form EditText id with the database column it is saved to. It also has a helper that fills the form, picks a photo and presses the add button, and a rows helper that returns every saved row as the values of the requested columns. Nothing connects those saved values to the TextViews on the profile activity. A test that opens a profile could only spot-check a view or two by hand.

I'll add a PROFILE array of profile TextView ids, in the same order as FIELDS, so index i on the form maps to index i on the profile. I'm choosing a parallel array over adding a third element to each FIELDS entry. FIELDS is probably used elsewhere as id/column pairs, and widening it would ripple through that code. The birthday and zodiac sign don't come from EditTexts, since they are set through the date and sign inputs. So the helper appends the "Date" and "ZodicSign" columns, plus txt_Date and txt_zodicsign, after the form fields. It uses Arrays.copyOf to extend the view list, which needs the Arrays and TextView imports.

The helper first asserts that txt_buddyName reads the name plus " EmpName". That is how the form helper appears to store names, and the list tests expect the same text. This pins which buddy is on screen before anything else. It then walks the saved rows, finds the one whose first column matches that stored name, and compares every column against the matching view's text. The comparison relies on the first entry of FIELDS being the name column, with PROFILE starting at txt_buddyName. Comparing against the database row, not against the strings typed into the form, means the test checks what the profile reads back from storage, including any formatting applied on save. One limit: if no row matches, only the name assertion runs, so the name check carries that case.

The callers are the new ShowBuddyTest, which opens the profile from a list click and asserts it shows Ravi, and probably the reminder test, which opens a profile from today's birthdays. For those tests, what matters is that tapping a given row opens that buddy's full profile and not a neighbour's. The ordering of PROFILE against FIELDS needs careful checking, because a single swapped id would produce confusing mismatches.